In ClanProvider there are two clan maps, and the one keyed by clan name is called `clan`. That name is hard to tell apart from `clans` and from the `Clan` parameters in the same methods. Give it a name that says it indexes clans by name, so the by-name lookup methods read clearly. Behaviour should not change.

ClanProvider holds `clans`, `clan` and `clanPlayers`. The add, remove and get methods that work by clan name use the `clan` map, keyed by `getClanName()`. In addClanByClanName and removeClanByClanName the parameter is also named `clan`, so `this.clan.put(clan.getClanName(), clan)` relies on the `this.` prefix to tell the field from the argument. I'll rename the field to `clansByName`. That fits `clans` beside it and states the key. Renaming the parameter instead would leave the field name vague. This is a pure rename: the map type, the keys and the three methods' behaviour stay as they are.

The field is private, so other classes can't reach it. Only addClanByClanName, removeClanByClanName and getClanByClanName need the new name. I should still search the rest of the class for any other use of `this.clan`. No new test is needed. Existing checks that a clan added by name can be found by that name and is gone after removal should keep passing.